If a user submits a loan application and leaves the Loans screen before the server answers, the response handler crashes because the fragment is no longer attached to an activity. Because of that crash, the fresh auth token the server returns is never stored, and the next request may fail. The salary application screen has the same problem. An application that the server accepts should be handled cleanly, and its token saved, whether or not the screen is still open when the answer arrives.

Today the success branch in LoanApplicationFragment's response callback logs "success", then calls getActivity().onBackPressed(), then writes the returned token with Preferences.writeAuthToken(getContext(), ...). If the activity has already been destroyed, getActivity() returns null and the back-press call throws before the token write runs. Even if it didn't, getContext() would also be null by then. The failure branch calls Utils.showGeneralDialog(getContext(), ...) the same way. SalaryApplayFragment has the same pattern line for line.

I'll guard the back press with a null check on getActivity(), because closing the screen only makes sense if it still exists. I'll write the token through mContext, which the fragment already holds, instead of getContext(). I should confirm where mContext is set, probably onAttach. If it is the application context or an activity context that outlives detach, that is fine for writing preferences. Skipping the token write when detached would lose the token, and that is the real harm here. On the failure path I'll only show the dialog when getContext() is non-null. There is no surface left to show it on, and a dialog on a dead window would crash anyway. The pDialog dismissal stays as it is.

The test should reproduce the sequence a user actually follows. It fills in the form in LoansActivityTest, taps loanFubButton, then drives the controller through pause, stop and destroy before the answer arrives. That means the test has to keep the ActivityController instead of calling get() right away. It waits until ShadowLog records "success", which shows the callback reached the success branch. It then reopens LoansActivity and checks that the 8000 application appears in the history list. That last check pins down that the request was actually filed, and it probably also depends on the stored token still working.